When I generate an order from the shopping cart, I get "所选含有不支持的服务!" even after unchecking the goods whose installation service isn't offered. An unchecked item should not block the order. The remaining checked goods should go through to the order screen.

While building the order, the loop collects the cartDetailId of each checked goods row into cartDetailIdArr. It then walks the service rows from child index 2 onward, checking tv_not_support_service. That service walk doesn't depend on checkGoods.isChecked(). So a goods row the user unchecked, such as the hub whose installation isn't supported, still reports its unsupported service, and the whole order is refused. The fix I want is to run the inner k-loop only when checkGoods is checked, by putting the condition into the loop guard. That keeps the existing structure and leaves the ID collection for checked goods as it is. Skipping services of unchecked goods is correct, because they aren't part of the order.

While I'm in this file, the bitmap download decodes the stream without closing it or the connection. I'll close the InputStream and disconnect after decoding. The test should uncheck the offending goods, press toGenerateOrder, and assert that an order intent starts with cartDetailIdArr equal to "1602,1603".